Stored bind-login parameters whose values contain '=' get cut short. For example, a value such as "x==" (base64 padding, for instance) is cut down to "x" when the parameters are appended. Each key should keep its full value after the first '=', so the server receives exactly what was stored.

In appendBindParams, the stored "push_sdk_bind_login" string is split on '&'. Each non-empty part that contains '=' is then split on '='. With a plain split, "t=x==" breaks into more than two pieces, and trailing empty strings are discarded. So keyValue[1] holds only the text between the first and second '=', and the rest of the value is lost. The fix is to split at the first '=' only, using a limit of 2. Everything after the first '=' then stays in keyValue[1].

Edge cases stay as before. "b=" gives an empty value, because with limit 2 the trailing empty string is kept, and the length > 1 branch already handles it. Parts without '=' are still skipped by the contains check. The else branch for length ≤ 1 probably becomes unreachable, but I leave it in. I update the doc comment to show "&t=x==" giving t=x==. A test should pin down that case, plus "&a=1&b=" and a part with no '=' being dropped.